This view model still uses old names for the request result type, the per-request tracking record, the request class and the analytics reporter, while the rest of the project is moving to one shared set. It no longer lines up with those shared types, so it probably fails to build or drifts from the other view models that load data the same way. I want it on the common result and tracking types with no behaviour change. Encrypted and plain requests, error codes, toasts and tracking should stay exactly as they are today.

The helper that performs a call runs it on the IO dispatcher and builds the request through `ApiClientFactory`. When `useEncryption` is set, it splits the params with `RequestParams.splitFileParams` first. It then reads the `RequestRecord` tag from the request and parses the body with a streaming Gson reader. The outcome comes back as a `Result`: any non-zero code is a failure, and otherwise it is a success carrying either the data or `emptyFactory()`. A non-2xx response goes through `HttpException`, and a thrown exception becomes a -1 failure with the `abj` string. Two callers collect the result and write into `userIdentity` and `hiddenSettings` only when the success payload is non-null.

The trouble is that everything is spelled with names that other files are dropping. The result's failure case is `Result.Failure` and its success payload is `.data`. The record fields are `encrypted` and `statusCode`, the request variable is typed `HttpRequest`, and reporting goes through `EventTracker.report`. `VideoViewModel` is moving to `Result.Error` and the record's `decrypt`, `httpCode` and `errorMessage`, and other files are moving to the same router class for resources. So I'll rename here to the shared names: `Result.Error`, `success.value`, `okhttp3.Request`, `record.decrypt`, `record.httpCode`, and `Analytics.record`. The logic stays as it is.

I could keep local aliases or adapters that map the old names onto the new ones. That would leave two vocabularies alive for the same concepts, and whoever reads the tracking data would have to know both. Renaming in place is smaller and matches what the neighbouring files are doing. The code also suggests pulling the encrypted and plain paths into one shared helper, but that is a refactor with behavioural risk and is not what this task asks for.

I need to make sure the meaning carries over, not just the spelling. `decrypt` must still receive `useEncryption` exactly as `encrypted` did. `httpCode` must get `response.code()` on the success path and `ex.code()` on the HTTP-error path. `errorMessage` is already the field name here, so it stays. The `resultCode == 34567` toast branch and the `durationMs` computation from `startTime` do not change. The error codes and strings passed to `Result.Error` must match the old `Failure` calls: `resultCode` with `resultMsg`, `ex.code()` with `a1n`, and -1 with `abj` in both catch blocks. The null-data case in the collectors must still leave the LiveData untouched. That depends on `.value` being nullable in the same way `.data` was, which I should confirm on the shared `Result.Success`.

Other things still need a look. `Analytics.record` has to accept a possibly-null record, as `EventTracker.report(record)` did. Otherwise the first call site needs a null guard, because `record` comes from a nullable `tag` lookup. `okhttp3.Request.tag(Class)` should return the same `RequestRecord` instance the interceptor attached, and I need to check that. Any other callers of the old record fields or `EventTracker` across the project probably need the same rename.

A test should check several things. An encrypted call sets `decrypt` to true and a plain call sets it to false. A successful response stores its HTTP code in `httpCode`. A non-zero body status gives `Result.Error` with the server message and fills `errorMessage`. A body without a status field still fails with -1 and an empty message. A non-2xx response records `ex.code()` and returns the `a1n` message. A thrown exception yields `Result.Error(-1, …)` and reports the record once. A success with null data leaves `userIdentity` and `hiddenSettings` unchanged.